Call sites for Compose size modifiers still go through helpers with unclear names such as `chg.c` and `chg.i`, or through ad hoc wrappers. That makes it hard to see what each modifier does, and it spreads size handling across inconsistent entry points. The wanted outcome: every call uses the standard layout size functions or one shared bridge, so the behaviour is readable and uniform.

In `ActionLambda7` the root modifier is built with `chg.c(modifier, 1.0F)`, and the progress indicator gets `chg.i(container, 16.0F)`. From the matching sites in the other files, `c` with a fraction of 1.0 looks like fill-max-size, and `i` with a dp value looks like a fixed size. The names say none of this. I will call `SizeKt.fillMaxSize` directly, which needs the `androidx.compose.foundation.layout.SizeKt` import. The fixed-size call goes through `ComposeFoundationBridge.size`, the same way width, height and sizeIn are routed in the sibling files.

The bridge probably exists because those overloads are not cleanly reachable from Java. I still need to check that its `size` matches what `chg.i` did. Arguments, masks (390, 56) and every other line stay as they are. The other changed files get the same treatment. In the `sizeIn` call, the `0f` placeholders become `Float.NaN`, so the Unspecified handling there needs a look. A test should confirm that the container fills its parent and the indicator measures 16 dp.